The Glide request manager type is only reachable under an unclear name, m_2, and its fields are exposed as v and w. That makes every image-loading call site hard to read and easy to get wrong. It should be usable as RequestManager with readable glide and context fields, so the gallery, photo pager and main screen code say what they do.

In the gallery adapter's bind path, the code gets a request manager from Glide.with on the application context, typed as m_2. It then builds an l_2 request from requestManager.v and requestManager.w, passing Drawable.class. It loads the URI for the position, applies CropTransform, the defaults and CachePolicy.DEFAULT, and targets the holder's imageView. The code itself assigns w to a Context and v to a Glide in MainActivity, which makes their meaning plain, but the names hide it. I want to rename the type to RequestManager and the fields to glide and context, with no change in behaviour.

A rename touches every user. Other call sites in the project that use m_2 or its v and w fields probably need the same update, and that still needs a check. This adapter and PhotoPagerAdapter need the import switched, MainActivity needs its fully qualified m_2 type switched, and all three need the field accesses switched. I am keeping l_2 as it is, so the scope stays small. Nothing at runtime should change, so compiling is the real test. A quick check that gallery thumbnails, the pager and the gallery button still load images is enough.